The platform message screen still uses the old networking package, an older scheduler helper and its own way of working out which page to request. The other list screens are moving to the shared base library's API client, scheduler helper and page helper. This screen should match them, so paging and threading work the same everywhere and the old packages can be retired.

Right now `PlatformMessageActivity` imports `ApiClient`, `BaseObserver` and `RxSchedulers` from `com.welvenor.baselib.data.http`. It applies `RxSchedulers.ioMain()` and builds the page argument with `TextUtil.valueOf(page)`. The sibling screens (`SystemMessageActivity`, `OrderListFragment`, `ClockInApplyFragment`, `BoxBookingListActivity`) are moving to `com.welvenor.baselib.data.api`, `RxSchedulers.applySchedulers()` and `PageUtils.toPageIndex(...)`. So this screen would either stop compiling once the old package goes away or keep a paging rule of its own. I want the same route as the list activities, `PageUtils.toPageIndex(startPage)`. I'm not keeping a string conversion of `page`, because the point is to have one helper decide the index.

Several things need a look. I have to check that `fetchNoticePlatformMessages` in `NoticeApi` accepts whatever type `toPageIndex` returns, since the old call passed a string. I also need to confirm that `startPage` is what `BaseXRecyclerActivity` advances on refresh and load-more, in place of `page`. The page size of 20, the `"1"` argument and the `bindUntilEvent(ActivityEvent.DESTROY)` binding all stay the same. A test should pin down that a refresh asks for the first page index and that a load-more asks for the next one. It should also check that responses still arrive on the main thread.